The Activity view-lookup extensions (loginButton, signUp, forgotPassword, tilPhoneNumber, tilPassword) declare non-null view types but rely on an unchecked, inferred findViewById result. They should keep returning non-null views, build cleanly, and fail clearly if a view is missing.

Each of these extension properties on Activity declares a non-null type such as Button, TextView or TextInputLayout. Its getter is simply findViewById(R.id.…), and the type argument is inferred from the declared return type. The lookup can return null. Depending on how the compile SDK annotates it, this probably either leaves an implicit platform-type assertion or produces a nullability warning or mismatch. Either way, the non-null contract is not stated in the code. I will give the type argument explicitly and assert with !!, so the non-null expectation is visible and a missing view fails right at the property access.

I could make the properties nullable, but then every caller has to change. requireViewById would also work, but it needs a newer API level, so I'm keeping the current approach. The sibling extensions file with phoneNumber, oldPassword, tilOldPassword and the others gets the same treatment for consistency.

A test should check two things. On the inflated login layout, each property returns its view. When the id is absent, access throws instead of handing back null.